On a fresh device with no space stored yet, following a guide link crashes instead of reaching the download screen, and launching a guide from there also crashes. Fresh installs need to be able to open guide links and launch the guide.

In DownloadButtonPresenter.launchGuide I call SpacesManager.get().getCurrentSpace().getUid() and compare it to the preferred space uid, then switch spaces if they differ. When neither a saved uid nor a default space uid is stored, getCurrentSpace returns null on a fresh device, so this dereference throws. Before launchGuide ever runs, the same assumption throws in FetchGuideDetailsActivity and in DownloadDetailsHeaderView. SpacesManager.getSpace can also throw on an unknown uid.

The fix here is to read the current space once into a local and treat null as "different from the preferred space". That way setCurrentSpace(getPreferredSpaceUid(downloadData)) runs and the guide opens in its preferred space. I considered skipping the switch when there is no current space, but a fresh device needs some current space, so the preferred one is the natural pick. Other callers need their own null handling: FetchGuideDetailsActivity, the header view, and getSpace returning null. A Robolectric test should follow a guide link on a fresh process and check that it lands on DownloadGuideActivity showing the guide title and the download button.